The prize coupon list fetch still builds its PrizeCouponListRequest with the old parameter names. The request types have been renamed to match the API's field names: appLocale, cId/pId, lastCheckDatetime, keyword, categoryIds, flagUseCache, couponSortList and prizeCouponIdList. Until the call site follows, the module does not compile. The call must pass the same values it passes today, only under the new names.

Right now the invoke function fills PrizeCouponListRequest with localeDescription, cid, pid, checkDateTime, searchWord, categoryIdList, useCache, sortKeyList and couponIdInfoList. The request class now uses the API-aligned names, so these named arguments no longer resolve. The private and favorite-shop list fetches are being updated the same way, so this one has to move with them. I rename the arguments one for one and leave the values alone. appLocale still takes nautilusAppInfo.localeDescription. lastCheckDatetime takes checkDateTime?.dateTimeString. flagUseCache keeps the `useCache == true` → 1, otherwise 0 mapping. couponSortList still goes through NautilusCoupon.convert, and prizeCouponIdList through convertPrizeCouponId. appType and couponIdList stay at their defaults, as the comment says.

The one spot that needs care is prizeCouponIdList. It is now both the argument name and the local property name, which reads oddly, but Kotlin resolves the right-hand side to the property. Null handling does not change: null sort keys or IDs still pass null. Other callers of these request types probably need the same renames, and I should grep for them. A test should build the request from known inputs and check that each field carries the expected value, including flagUseCache for true, false and null.